The appearance settings screen fetches its strings and its preference layout by raw integer IDs such as 2131952068 and 2132148224, not by resource references. Those numbers are unreadable. They also break silently as soon as resources are added or reordered and the IDs get reassigned, which can lead to a wrong title, wrong theme labels or a missing layout. Every lookup should point at its named resource so the screen stays correct and the code stays readable.

Right now `loadStrings` in the appearance fragment fills `title2` and the four list-type labels from hard-coded integers passed to `getString`. Both `onCreate` and the screen-reload path call `addPreferencesFromResource` with the literal 2132148224. These values are only stable until aapt regenerates R, so any resource change could quietly point them at other strings or another XML. The fix is to import `com.renvotec.app.R` and refer to names: `R.string.settings_appearance`, `system_locale`, `theme_light`, `theme_dark`, `theme_custom`, and `R.xml.appearance_preferences`. I use the same name for every number that repeats. For example, 2131952068 appears in the cloud appearance fragment as well, and both must map to `settings_appearance`. I'm keeping the order intact, because `addPreferencesFromResource` triggers `loadStrings`, and that has to finish before `setTitle` and `initSummaries` read the fields.

The same numeric lookups are spread across other classes: `BasePreferenceFragment`, the cloud appearance fragment, the currency listeners, the export and crash callbacks. Those need the same treatment, with each number mapped consistently everywhere it appears. A test should open the appearance screen and check that the title is the appearance string, that the theme summaries show the system, light, dark and custom labels, and that the screen still has its click listeners after a reload.